The lazy-list item lambda that renders one post card and its comment callbacks calls the composer through method names the public `androidx.compose.runtime.Composer` interface does not offer. The item does not build against the Compose runtime the app uses. The group calls around it are also unbalanced: a node-ending call opens the item, and a defaults call closes it. The item should use only the standard Composer API, with properly paired replace groups. It should still cache each callback exactly as before. This matters because the whole feed depends on this item, and nearby composables are getting the same cleanup.

Right now `invoke` in `CommentListItem` works out change bits for the `LazyItemScope` and the index. It checks whether it can skip, then looks up the post by index. It builds about fourteen callbacks, each kept in a composition slot and rebuilt only when one of its captured inputs changes, and then calls `PostCardKt.PostCard`. The logic is sound, but most composer calls go through names that do not match the public interface. These include `changedObject`, `changedRef`, `getNextSlot`, `updateValue`, `isSkipping` and `Composer.Companion.EMPTY`. Other composables in the project are moving to the plain `Composer` type and its real method names, so this file has to follow.

Most of the mapping is mechanical, but the two comparison methods have to keep their meaning. `changedObject` compares by equality, so it becomes `changed`. `changedRef` compares by identity, so it becomes `changedInstance`. Each call keeps that split: the view model, the post, the live stream and the reactions map stay identity checks. `onLike`, `usersState`, `currentUser` and `onMention` stay equality checks. Reading a slot becomes `rememberedValue`, and storing one becomes `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I also need to import `Composer` itself.

The group calls need more care than a rename. The item opens its outer group with `endNode(446953427)` and closes it with `startDefaults()`, which is not a real pairing. The right pair is `startReplaceGroup` with that key, closed by `endReplaceGroup` after `PostCard` returns. The live-stream branch is the same case. It uses key 447678422 when no stream is found and 447678423 when one is, and both paths must be closed by the single `endReplaceGroup` that runs after the if/else. Because the keys differ, the extra slot for `FlushAction` exists only while a stream is present, and toggling the stream cannot shift the later slots.

The skip path is also wrong as written. When `(i & 147) == 146` and skipping is allowed, it calls `endRestartGroup`. This lambda never starts a restart group of its own, so that call would close a group it does not own. The correct call is `skipToGroupEnd`, guarded by `getSkipping()`, and the early return of `Unit.INSTANCE` stays. I considered keeping the old helpers behind a small adapter instead of renaming every call. I rejected that because it would hide exactly the group mismatches I need to fix, and the neighbouring composables are switching to the direct API anyway.

Some edge cases stay the same and should be left alone. `posts.get(index)` still throws if the lazy list's item count differs from `posts.size()`. `keySet()` is still a live view over the reactions map. The slot reads must happen in the same order on every pass, so I must not reorder, add or drop any of the callbacks. The default and flag arguments to `PostCard` stay as they are. Other files that call this lambda, or that provide `PostCard`, probably need a look to confirm they use the same `Composer` type.

For tests, a build against the Compose runtime is the first check. Beyond that, a composition test should show three things. Each callback instance is reused across a recomposition in which neither the view model nor the post changes. A new post instance rebuilds the callbacks that depend on it. Switching the live stream between null and non-null, in both directions, leaves the other callbacks and the card's later state intact. A skip case with unchanged scope and index should recompose without errors about group structure.